On the feature topic detail screen, pressing send on a written comment never posts it. It always ends as a failed comment. Users should be able to add a comment to the topic, or reply to a specific comment, and have it actually reach the server.

Right now SendClickListener checks for a logged-in user and for non-blank text. Then it calls activity.addCommentCallback.onResponse(null, false) directly, because there was no api request for adding a comment to a feature topic. So every send is reported as a failure. Now that a request class for addFeatureTopicComment.do exists, I can send a real request. I show activity.loadingDialog first and pass the activity as the error listener, so the existing addCommentCallback gets the server's answer. I probably need to check that the callback dismisses the loading dialog.

The request needs the topic id from activity.topic and the raw comment text. It also needs the reply target, activity.replyToId and activity.replyToCommentId, so one listener covers both top-level comments and replies. Those are sent as optional params and can stay null for a plain comment. I keep the trim check so whitespace-only input still sends nothing. A test should confirm three things: the request carries the topic id and the content; the reply ids are present only when the input was opened on a comment; and blank text triggers no request.